The edit-info screen's onActivityResult matches picker results against the bare numbers 15 and 909. These must stay in step with the codes the gallery and camera launches use, and nothing ties them together. I want named codes shared across screens, so a renumbering can't silently break result handling.

Today the handler first treats a RESULT_OK result as the text-edit case. Otherwise, for RESULT_OK with requestCode 15 it reads the gallery selection through PictureSelectUtil.getSelectResult, and with 909 it does the same for the camera. Both numbers are magic values. Other widgets (auth edit, chat, create-dynamic, perfect) repeat the same literals. So the launch side and the result side only agree by convention.

I'll compare against PictureSelectUtil.REQUEST_IMAGE for the gallery case and the picture library's PictureConfig.REQUEST_CAMERA for the camera case, and import PictureConfig here. Using the library's own constant for the camera makes sense because the library probably issues that launch itself; I still need to confirm it equals 909. The values must not change, only their names, and the branch bodies stay untouched. Callers that launch selectImage with 15 should move to the same constant; the chat widget is one of them. A check should confirm a gallery pick and a camera capture still reach their branches here.